FolioActionCallback no longer fits the shared action callback contract or the way the folio fragment now exposes navigation, view model and nav arguments. It also depends on the view model's internal state. Bring it in line so that back, retry and chat actions keep working as before, with retry owned by the view model and chat opened using the current intent builder's parameters.

The callback overrides onActivityAction, but the other handlers in this change (such as ThingsToDoActionHandler) now override onAction, so the ActivityActionCallback method is probably called that now. I need to rename it. It also reaches into fragment.navigation.value, fragment.viewModel.value and fragment.navArgs.value, which suggests these were held as lazies. I expect FolioFragment to expose them directly, the way SpaTreatmentComposeFragment exposes navigation and args, but that still needs a look.

For retry, the callback sets uiState to LoadingState and then calls launch(loadData()) itself. That leaks view model internals into the callback. I'd rather just call viewModel.loadData() and have the view model switch to loading. The ThingsToDo handler takes the same approach. Then I have to confirm that loadData sets LoadingState first, or an error screen would stay up during the retry. buildIntentForProperty no longer takes switchToToolTipNotSeen, so I pass isOutDatedBundle = false. A test should check that a retry emits the loading state before the content and that chat uses the navArgs property code.